The vault view model's coroutine task classes, such as the one that updates an entry field, declare their continuation parameters and returns with an opaque type name, F2.d_2. Readers cannot tell from the signatures what these parameters are. These classes should name the standard Kotlin continuation type directly, so the coroutine plumbing is readable and consistent across all of them.

Right now UpdateEntryField takes an F2.d_2 completion in its constructor, returns F2.d_2 from n, and casts the completion to F2.d_2 inside l before building a fresh copy and running r with the unit value. The behaviour is fine. The copy carries the same ref, field and value, so a rerun writes them again. The problem is only that F2.d_2 says nothing about its role. Its use in the super(2, completion) call and the n/l factory pattern probably marks it as the continuation, so I'll spell it kotlin.coroutines.Continuation everywhere it appears here. I'll keep the logic, field assignments and the B2.q_2.a unit constant as they are.

This change should go through every sibling task at once, so the signatures stay consistent across them: QueryRecordTask, PasswordUnlockTask, RemoveEntryById, ClearVaultTask, LookupTask, LookupItemJob and UpdateFieldJob. Where a class casts the scope to Z2.u_2, I'll use kotlinx.coroutines.CoroutineScope instead. H2.j_2 and the callers still need a look to confirm they accept the new type. A test should check that the field update still runs once with the same arguments when invoked through l.